BookResetDeviceTester declares its return type with an unclear name, io.reactivex.l_2, instead of the standard RxJava Observable. This makes the signature hard to read and inconsistent with the ResetDeviceRepo interface, which uses Observable for both resetDevice and bookResetDevice. The tester's signature should use the standard reactive type, and its behaviour should stay exactly the same.

Today test(ResetDeviceRequest) returns l_2<ApiModel> and builds both results with l_2.z(...). If any of the seven request fields is null, it returns early with success and valid set to false and the message "Request parameter is missing. Please verify...". Otherwise the outcome depends on a case-insensitive comparison of the decrypted username. The only problem is the type name. Nobody can tell what l_2 is. The same rename is going through ResetDeviceRepo, ResetDeviceIdTester, the other testers and EndpointTester, so this file has to move in step or its signature stops lining up with the interface.

I'll limit this to the import, the declared return type and the two factory calls, and leave the null check and the username logic alone. I'm keeping the static factory name z rather than also switching to a more familiar factory. The sibling testers call z, and several chain g on it, and renaming those calls is a separate question. I still need to confirm that z resolves against Observable in this build. A test should check two things: a request with a null field still emits the invalid response with that exact message, and the return value is assignable where the repository's bookResetDevice expects Observable<ApiModel>.